In the method of MeFragment that fills the album lists, the two RecyclerView adapters are held in local variables called "adapter1" and "adapter". The names do not say which list each one feeds, so the code is hard to read. The variables should be renamed to show whether they serve the finished or unfinished albums. Behaviour must not change.

The method builds an UnFinishedAlbumAdapter from the unFinished list and stores it in "adapter1", which goes to mUnfinishedView. It then builds a FinishedAlbumAdapter from the finished list and stores it in "adapter", which goes to mFinishedView. The bare names and the "1" suffix suggest a pairing that isn't there, and a later edit could easily hand the wrong adapter to the wrong RecyclerView. I'll name them after the list each serves: unFinishedAdapter and finishedAdapter.

This is only a local rename, so both uses of each variable move together. Nothing else changes: the adapter types, the layout managers (linear for unfinished, a two-column grid for finished), the remove-then-add of itemDecoration, and the nested-scrolling calls. I could also drop the unneeded "MeFragment." qualifier on the unfinished adapter to match the finished one, but I'll keep this limited to naming. There is no new behaviour for a test to check. The code only needs to compile and show both lists as it does now.